The paging test for disputes posts 21 Conflict letters on branch "002", and all of them are marked as willing to be published. That probably puts them on the public lists that other tests in the same class read, so those tests may see extra rows depending on run order. The 21 letters should stay out of the public lists while the paging test still exercises its load-more behaviour.

The `letter` helper always sends `isWillingPublish` as "Y", so every letter a test writes is marked for publication. `aPageOfDisputesThatFailedToLoadComesOnTheNextPull` writes 21 "纠纷" letters of type Conflict on branch "002" to get more than one page. If the server puts published letters on the public lists other tests open, those tests could see 21 strangers and fail or flake depending on order. I can't confirm from here which tests read those lists, so that is worth a look.

The smallest fix is to let the caller choose the publish flag. I'll add a `published` parameter to `letter` with default "Y", so every existing caller keeps its behaviour. Only the paging test passes "N", with a short comment saying why. The other option is to clean up or isolate letters per test, but that touches much more. One thing I still need to check is that `PolicyConflictListActivity` shows the user's own unpublished letters. If it only lists published ones, the paging test would lose its data, and I'd need another way. The test should still pin down that the page that failed to load arrives on the next pull.